The wizard widget library has renamed its panel base classes and lifecycle hooks, and the settings object now exposes some renamed getters. As a result, the Java assembly wizard pages, including the Logical/Physical breakout choice, no longer compile against it. Port these pages to the current wizard API so the wizard builds and behaves as before.

BreakoutOption extends RadioChoicePanel and overrides load, onValueChanged and apply. load only forwards to onValueChanged, which selects the first choice (Logical) when isJarRuleEnabled is false. apply writes setJarRuleEnabled(isFirstSelected() == false) and always returns true. In the wizard package these names are now ChoicePanel, init, onStart, commitTo and selectOption, so the overrides no longer match anything. I keep the class's logic and rename it onto the new API. I do not wrap the old names in adapters, because the sibling pages need the same port and a single vocabulary is easier to read.

The read side now uses isPackageMode, while the write side still calls setJarRuleEnabled and isFirstSelected. I need to confirm that isPackageMode reflects the same flag, or the page will not round-trip. The other pages move the same way: ExternalsPanel, GranularityPanel, ProjectTypePanel, MavenProjectPanel and ClasspathPanel2, with getError becoming checkSettings and getProjectFile becoming getRootFile. A test should check that init followed by commitTo keeps the jar-rule value in both states.